The "continue to" action label for the checkout personal-data step is still read from the general actions group. Marketplace checkout analytics now keep that label under a marketplace-area grouping, and the checkout step event should use it there so marketplace funnel reporting stays consistent.

When the user continues from the personal data screen, the fragment logs a checkoutStep event through FirebaseEventLogger. That event carries the venue id from the activity's commerce info, the screen from getScreens().getCheckoutPersonalData(), the step from getSteps().getPersonalData(), and an action label from analyticsHelper.getActions().getContinueTo(). The analytics helper is probably being reorganised so that marketplace-specific labels live in a marketplace area companion, which means the generic actions accessor is no longer the right source for this label here.

The fix is to read getContinueTo() from getMarketplaceAreaCompanion() instead. Screen, step and venue id stay as they are. I still need to check that the new companion exposes getContinueTo() with the expected value, and to find any other callers of getActions().getContinueTo() that should move too. A test should confirm that the logged checkoutStep event carries the marketplace companion's continue-to value along with the unchanged screen and step.